When another member posts in a group, my open group chat screen does not show their message until the screen is reopened. New messages that the server pushes for this group should appear in the list right away. Pushes for other groups must be left out.

ImChatFragment wires up the input view, calls initView and bindViewModel, and fills the adapter from whatever it loads. Messages I send myself presumably reach the list through the send path. Nothing listens for the server's UU_SendGroupMsgPush, so another member's message stays off the screen until a reload. The fragment already uses observerOp for other ops, so I register one for UuPush.UU_SendGroupMsgPush next to the input setup. It keeps only pushes whose msgInfo.groupId equals groupUid, turns each into an ImMsg with ImMsg.fromGroupMsgInfo, and adds it through adapter.addAllSorted inside lifecycleScope.launch. That is the same path loaded messages take, so ordering and placement stay consistent. I am not doing an EventBus2 register/unregister pair like the private chat's handler, since observerOp probably ties itself to the fragment's lifecycle. That still needs a check.

Edge cases. A push for a different group must be ignored. I should check whether the server also pushes my own message back to me, because addAllSorted may or may not drop duplicates. I also need to confirm that msgInfo is never null on this push.

For the test, the group-job test fits. I create a group, have a second member join it, and send one message myself. Then the second member sends one. Both messages should end up in the chat list.